The gallery presenter, like several other classes, is full of explicit casts that add nothing: Message casts on elements of what is probably an already typed message list, and an interface cast on what DelayInitContainer's typed lookup returns. The casts clutter the code, hide the real types and can draw redundant-cast warnings. Remove them without changing behaviour, so the code reads as plain typed calls.

In PresenterGallery, the pull-down path casts mMessageList.get(0) to Message before reading getMsgCode. The paging callback does the same on messages.get(i) when it checks mCodeSet and when it picks the message. The media viewer launch casts the result of DelayInitContainer.getInstance().get(IMediaViewerService.class). These casts only compile away cleanly if mMessageList and messages are declared with a Message element type and if get(Class<T>) returns T. That is probably the case, given that the same cleanup is being made at other DelayInitContainer, GlobalContainer and SecurityGuardManager call sites, but I still need to confirm the declarations. If one list turns out to be raw, the right fix is to give it a type parameter, not to keep the cast.

Behaviour must not change. The reverse walk from the end of the page, the skipping of codes already in mCodeSet, the null anchor when the list is empty and the launch arguments all stay as they are. Other classes carry the same kind of redundant casts, so those get the same treatment. The check here is mainly that everything compiles without new unchecked warnings. Existing tests on paging order and de-duplication should pass unchanged.